The portfolio search activity still refers to the old helper names: the results adapter, the action-bar helper's package, and the settings call that reads the display mode. Elsewhere in the project these have been consolidated under new names, so this screen needs to use the same adapter, helper and theme setting. Otherwise it falls out of step with the other screens, and probably no longer builds.

StockPortfoliosSearchActivity builds its result list with StockResultAdapter. It imports ActionBarHelper from util, and in onCreate it reads displayMode through settings.getDisplayMode(). The other screens are moving to one shared StockAdapter, ActionBarHelper under the ui package, and a SettingsStore getter named getTheme(). StockNewsActivity and BlogActivity, for example, already assign getTheme() into their display-mode or theme fields. Once the old names are gone this activity will not compile, so I need to move it to the new ones. I don't want to keep aliases or wrapper classes. That would leave two names for the same thing.

The StockAdapter constructor is called the same way the old one was: context, list, row layout, from, to, and the display-mode int. The from/to arrays stay in matching order, as the comment requires. What I still need to check is whether StockAdapter's row theming treats displayMode exactly as StockResultAdapter did, and whether getTheme() returns the same value that getDisplayMode() used to. To test it, I would open the search screen in each theme and confirm the rows render and stay themed, and that all four stock fields land in their matching text views.